The app still talks to its own backends, including the station-list endpoint, over plain http. Every address the app and its tests use should be https, so that no request is refused by clients or servers that only accept https.

DataSync builds HuoCheApplication.getStationUrl from the server's station version whenever a sync succeeds. The MD5 of that URL then becomes the cache file name. So changing the scheme also changes the cache key. After the update, a list cached under the old http key is never found. The app has to download the list again, and the old file is left behind unused.

DataSync only stores the version in the "APP_STATION_URL" preferences, not the URL itself. onCreate rebuilds the URL from that stored version, so it needs to produce the same https prefix as DataSync. Otherwise the two disagree and the cache misses on every start. I could build the station URL from baseURL2, which already holds this host. For now I'm only changing the scheme inside the existing literal. That keeps the change in step with the other hardcoded addresses I'm switching in HuoCheApplication and the tests.

The tests should pin down a few things:
- after startup, getStationUrl equals the exact https string with the current version;
- the cached lists can be read through that URL;
- the picker still works when no list is cached yet, which is the first-launch path after the update.